Several dialogs and map screens look up views or compute values that they never use. In TruckAcceptBigDialog the options dialog fetches a CheckBox and then does nothing with it. These dead locals add lint warnings and noise. They should be cleaned out without changing behaviour.

In TruckAcceptBigDialog, the options-dialog setup calls findViewById for several views: the title texts, the ti text, a CheckBox at id 2131298077, cbT and the submit layout. Only some are wired up afterwards. The CheckBox local cb is assigned and never read, so it does nothing except trigger an unused-variable warning and keep the CheckBox import alive. Once the local goes, the import becomes unused too and should go with it. The same kind of dead local appears in ChoseCarrierTruckDialog, the map activities and the order-detail screens. I'll handle those alongside it so the cleanup is consistent.

I'm deleting rather than suppressing, because nothing reads these values. findViewById has no side effects, so dropping the call can't change behaviour. The layout keeps the checkbox view, and it stays where it is on screen. Before I cut anything, I need to check that cb isn't read further down the method, for example by a click listener. I'll also check that no other reference in the file still needs the CheckBox import. A build plus a manual pass through the dialog should be enough to confirm it.